The per-frame update and draw code in EmbersRenderer is hard to read. It copies fields like particlePool, batch and assets into locals, reassigns a delta variable that never changes between the ember and spark passes, and re-copies batch and textures between the two render passes. The touch handler also has an empty if block on the touch coordinates. I want this code cleaned up so it reads plainly, without any change in what the wallpaper does: same update order, same spawned-flag handling, same shaders and draw order for embers and sparks, and same touch behaviour.

Right now the frame method caches particlePool as pool and frameTimer.deltaSeconds as delta. It resets delta to the same field before the spark loop, and nothing in between writes to frameTimer. It then shadows this.particlePool, this.batch and assets with locals named particlePool, batch and textures. After the first batch.end() it reassigns batch and textures from the same fields again. None of these aliases does anything. They only add names a reader has to track, and the shadowing local particlePool is easy to confuse with the field. In the ACTION_DOWN branch, the check touchX <= 200.0F && touchY <= 200.0F has an empty body, so it is dead code.

My plan is to use the fields directly: particlePool.particles, frameTimer.deltaSeconds, batch and assets. That is simpler than keeping one local and dropping the redundant reassignments. If all the reads go straight to fields, nothing is left that could drift. I keep the two-pass structure for each pool exactly as it is, where the spawned flags are cleared first and active or alive particles that were not spawned are updated after. The existing comment explains that order, and it matters because the emitters run before the flags are cleared, so only spawned flags set during the update loop itself cause a particle to be skipped. I also keep the two render passes. Embers go with tintShader, and for these the Settings.hexShape check chooses renderOffset or render. Sparks go after with glowShader. The comment about tintShader possibly being null stays, because setShader still receives the same value. I delete the empty if.

One thing I still need to check is that update and render are not reentrant in a way that would swap particlePool, batch or assets partway through a frame. If they could, reading the field twice might give a different object than a local captured once would. That is probably not the case on a single GL thread. No other code needs to change for this cleanup. A test, if one is practical, should pin down behaviour: with a fixed delta, embers and sparks emitted this frame are still advanced in their spawn frame, because their flags are cleared before the update pass, and existing ones are too.